The analytics calls in the service privacy settings observers go through `fragment.service` using parameter names like `pageTitle`, `actionDetails`, `screenTitle` and `pageData`. Other screens use different names for the same ideas. Route these calls through the shared analytics tracker with one consistent naming, so tracking code reads and behaves the same everywhere.

Right now `ServiceSettingsUpdateObserver` reports through `fragment.service`. On a successful update it calls `trackScreenLoaded(screenTitle, pageData)`, and the map carries `pageInfo.alertMessage`. On failure it calls `trackError(pageTitle, actionDetails, failure)`. The load observer, `RefreshSettingsAction` and `SaveSettingsClickListener` use the same `service` entry point. Elsewhere, `ProfileFragment` uses `trackState` with `pageName`/`pageType`/`data`, and other fragments pass their map as `additionalData`, `contextData` or `additionalParams`. The tracker surface is being unified around `screenName`, `actionName`, `componentName`, `dataMap`, `errorMessage` and `error`. So I switch these calls to `fragment.analyticsTracker` and rename the arguments to match.

The values passed stay the same: the privacy title, the success alert string, the failure string and `t.failure`. Only the receiver and the argument names change. I also update the sibling files that call `service` or the old names, or the build breaks. The unified parameters probably need to accept the nullable `dataMap` that `ThirdPartyLibrariesFragment` passes. A test should check that the same screen name, message and failure reach the tracker on both the success and error paths.